The fleet session keeps the kit shipping address in AppState fields named userName, userEmail, companyName, deviceName, serialNumber, tailNumber and modelNumber. Readers are misled about what these fields hold. They should be named for the address parts they store, with the same behaviour.

AppState's own comment says the seven static strings hold the shipping company, address lines, city, state, postal code and country. The names say something else. ShippingDetailsActivity writes the company field into userName, address line 1 into userEmail, line 2 into companyName, city into deviceName, state into serialNumber, postal code into tailNumber and country into modelNumber. SampleIdentifyActivity reads them back into currentProfile by the same pairing. That mapping is easy to break. A later edit could, for example, treat companyName as the company rather than address line 2. I am renaming each field to the address part it actually stores. I am not moving the data into currentProfile only, because SampleIdentifyActivity copies these values onto new profiles, so a session-level store is still needed.

Every reader and writer has to move together. That includes the logout branch in this file, which blanks all seven alongside sessionToken, plus SampleResultActivity, SampleIdentifyActivity and whatever other files reference the old names. The null assigned to address line 2 when it is empty stays as it is. A test should check that a saved address flows into a new profile field for field and that logout clears all seven.